Below API 17, the display-metrics helper in DisplayUtil hands back a blank DisplayMetrics with no size or density filled in. Callers then get zero values instead of real screen data. Older devices should get the resource-based metrics, the same values the error path already falls back to.

Right now the helper sets `dm = new DisplayMetrics()` before it checks the SDK version. It only calls `display.getRealMetrics(dm)` when `sdkInt >= 17`. On API 16 and lower, `dm` is therefore a non-null but empty object. The later `dm == null` check never fires, so the fallback to `ctx.getResources().getDisplayMetrics()` is skipped and callers get zeroed metrics. Inside the flag-guarded block, that fallback only kicks in when an exception is thrown before the assignment, for example from `getSystemService`.

The smallest fix is to create the DisplayMetrics only inside the `sdkInt >= 17` branch. Then `dm` stays null on older devices and falls through to the existing resource fallback. I'll update that comment to say it covers below-17 as well. I don't want to add an else branch that calls `display.getMetrics`, because that would leave two fallback paths.

One edge case is still open. If `getRealMetrics` itself throws, `dm` has already been assigned and the fallback won't run, same as today. A test should confirm that on an SDK below 17 the helper returns the resources' metrics rather than zero width and height.